The calendar schedule binding class is hard to read and maintain because it refers to the data binding library through unclear one-letter names. It uses a nested type `j`, a component type `d_2`, and methods `a`, `d`, `e` and `f`. Three different calls are all named `a`. Even the comments have to mention `e()` or `d()`, which tells a reader nothing. I want this class, and the other generated-style binding classes like it, to use the library's real, descriptive names throughout. Their behaviour must stay exactly the same.

Right now `CalendarScheduleBinding` declares `sIncludes` as `ViewDataBinding.j` and takes an `android.databinding.d_2` component. Its public constructor maps nine view slots through the static `ViewDataBinding.a(bindingComponent, root, 9, sIncludes, sViewsWithIds)`. The private constructor passes the slots to the base in base-parameter order and then calls `a(root)` and `e()`. The override `e()` sets `dirtyFlags` to 0x1 and calls `f()`. `d()` reports pending work while `dirtyFlags != 0`, and `a()` clears the flags, since there are no expressions to evaluate. The logic is fine. The trouble is that nobody can tell which `a` is which without tracing arity: the static five-argument mapper, the one-argument root-tag setter, and the no-argument override.

I plan to rename everything in place to the library's API names. The type becomes `IncludedLayouts` and the component becomes `DataBindingComponent`. The static `a` becomes `mapBindings` and `a(root)` becomes `setRootTag`. `e` and `f` become `invalidateAll` and `requestRebind`, `d` becomes `hasPendingBindings`, and the protected `a()` becomes `executeBindings`. I considered leaving the names and adding more comments, but the comments already try this and still read as riddles. The real fix is names that explain themselves. Because the overrides carry `@Override`, a wrong mapping against the base class should fail to compile rather than slip through. Still, the superclass and `ViewDataBinding` need a look to confirm they expose exactly these signatures.

The renames must not touch behaviour. The slot count of nine stays, and so do the cast targets and the argument order into the `super` call, which the comment explains does not follow slot order. The 0x1 value, the synchronized blocks and the flag reset stay as well. The comments that name the old methods get updated to the new names so they stay accurate.

The same renames apply to `ScheduleItemBinding`, `DialogBinding`, `SelectItemBinding` and `MapBinding`. Their comments change the same way, and `MapBinding`'s says `invalidateAll()` sets 0x2. Other binding classes probably need the same treatment. A test should build each binding over an inflated layout and check three things: `hasPendingBindings()` is true right after construction, it becomes false once `executeBindings()` runs, and each view field holds the expected view type.